The particle burst effect on the support screen is nearly unreadable. It is written against a particle library whose types and methods have single-letter names: the emitter is configured with calls like b(...), a(12), f(anchor), c(...), d(1, 2) and e(...), and the motion subclass overrides a(...) and calls b() and c(). Nobody can tell which call sets the colour, count, anchor, shape, radius or animation without digging into the library. I want the particle library and this code to use descriptive names, with the visual effect exactly as it is now.

Right now `ParticleBurst` keeps an `animator` field typed as `w2.a_2`. It builds emitters through `w2.c_2.a.a(activity, container)` and configures them with a chain of letter-named calls. By the arguments, `b` takes the `white_60` colour, `a` takes the particle count (12 for the timed emitter, 6 for each burst), `f` takes the anchor view, `c` takes `A2.e_2.CIRCLE`, `d(1, 2)` looks like a radius range, and `e` takes an animation built by `x2.a_2.h.b` from an animator factory and a motion factory. `RandomMotion` extends `d_2` and overrides `a(factor, time, outCoord)`. From its own comment, `b()` is a travel distance and `c()` is a direction in radians. Its outputs are written as cos and sin offsets into `outCoord`. The meaning exists only in my head and in that one comment. That is the whole problem.

The real fix is to give the particle package proper names where it is defined, and then update every caller. This file is the caller I know about. I could leave the library alone and add typealiases plus comments here. But a typealias only renames types. It does nothing for the methods `a`, `b`, `c`, `d`, `e`, `f`, and comments drift from the code. So I'll rename in the library. Here I'll import the new types from `particles` and drop the `C2.c_2` and `C2.d_2` imports along with the fully qualified `w2`, `x2` and `A2` references. The new names follow what each call does: `color`, `particleNum`, `anchor`, `shape`, `radius`, `anim`, `Particles.with`, `ParticleAnimation.with`. The motion hook becomes `writeOffset`, and its inputs become `travelDistance()` and `travelDirection()`.

Behaviour must not move. Some details need to survive the rename unchanged: the counts of 12 and 6, `radius(1, 2)`, the colour resource, and the circle shape. The same goes for the `ValueAnimator.ofInt(0, 100)` with a 12000 ms duration and `repeatCount = 0`, and `BurstEndListener` holding its emitter. One subtle spot is the `run` block in the repeating loop. `buildBurstAnimator(this)` relies on `this` being the freshly created emitter, so each burst cancels its own emitter and not the shared field. After the rename, the receiver is the result of `Particles.with(...)`, so that still holds. The existing comments about the field only being assigned once the posted runnable runs stay accurate too.

The override in `RandomMotion` has to match the renamed abstract method exactly, with the same `Float`, `Long` and `IntArray` signature, or it won't compile. I'll also rewrite its comment in terms of the new accessor names while keeping the worked example: distance 100, factor 0.5 and direction 0 give (50, 0), and `toInt` truncates toward zero. `createMotion()` changes its declared return type to `PathGenerator`. `BurstEndListener` and `buildBurstAnimator` take `ParticleEmitter`.

Beyond this file, the renames belong in the particle package itself. Any other code using the old letter names will need the same update, and I should search for it. Resource references and coroutine and lifecycle usage here don't change.

For testing, the main guarantee is that the project compiles and the effect looks the same. A focused unit test for `RandomMotion` would pin the offset math: a given distance, factor and direction should produce the cos and sin components truncated toward zero. Whether `travelDistance()` and `travelDirection()` can be stubbed in a test subclass depends on how the base class exposes them, so I still need to check that. A smoke check that `ParticleBurst` starts and stops its emitters without throwing would also cover the renamed builder chain.